The reaction-emoji update code no longer compiles against the current IM client models. It reads the user's display name as a property, builds a ReactionEmojiBean with parameter names the bean no longer accepts, and passes a read-only list to chat listeners. Bring it in line with the current APIs so that reacting to a message still updates the message, notifies listeners and refreshes the conversation's reaction list.

Today updateReactionEmojiInternal either appends the current user to an existing reactionEmojiBean's reaction_users or builds a new ReactionEmojiBean. It then notifies every listener in ImMessageClient.chatListenerList with onMessagesUpdate(listOf(message), UpdateMessage), and finally calls updateConversationReactionEmojiRelaceAll. The existing-bean branch already uses reaction_users, which suggests the bean's fields are snake_case. The constructor call still passes convId, messageId and reactionUsersBuilder, though, and the user's name is read as showName. It is probably now exposed through getShowName(). The same listener call in notifyFlashPhotoAccessedInternal and UpdateAudioPlayedNotify is moving to mutableListOf, which points to onMessagesUpdate now expecting a mutable list.

I will make the smallest fix. I rename the constructor arguments to conv_id, msg_id and reaction_users, call getShowName() in both places the ProfileBean is built, and pass mutableListOf(message). I prefer this to adding a converter or keeping the old signature with an overload, because the other call sites are already switching to the new form. The `?: ""` fallbacks stay for when there is no current user. The ordering stays the same: listeners see the mutated message before the conversation list is replaced. A test should check that a first reaction creates a bean with count 1, the right conv_id and msg_id, and the current user's qid and display name. It should also check that a second reaction raises count to match reaction_users.size, and that each listener receives exactly one message tagged UpdateMessage.